The permission check in the splash screen gates its runtime requests on a bare API level number, 23. Readers have to know that 23 means Marshmallow. The check should name the platform version instead so its intent is plain, with no change in behaviour.

In BassSplashActivity the code reads the write-storage, read-storage and record-audio permission states. It then asks for runtime permissions only when Build.VERSION.SDK_INT >= 23. The comment already explains that below API 23 permissions are granted at install. The bare 23 is the only unclear part. Build.VERSION_CODES.M has the value 23, so swapping it in keeps the comparison exactly the same while naming Marshmallow. I'm not adding my own constant, because the framework already provides a named one. The same cleanup is going on elsewhere: comparisons against 23 and 15 in the fullscreen activity become VERSION_CODES names.

There are no new edge cases. API 23 itself still takes the runtime-request branch, and anything older still skips it. The nested condition that asks for all three permissions when any one is missing stays as it is. No test needs to change. At most, a quick check that the request still fires on an API 23 device and not on an older one would confirm nothing shifted.